The view lookups in QuranSuraActivity's onCreate wrap every findViewById call in an explicit cast: the Toolbar, the ListView, the download buttons and labels, the progress bars, the download layouts, and the reciter image and name. Android Studio flags each of these casts as redundant, so the file is noisy with warnings and harder to read. The same pattern shows up in other activities and list adapters across the app. I want these lookups written plainly, without the casts. The views bound and the screen's behaviour must stay the same.

In onCreate, QuranSuraActivity binds its views one by one after setContentView. Each lookup is written as findViewById with a cast to the target type, such as (Toolbar), (ListView), (Button), (TextView), (LinearLayout), (ProgressBar) and (ImageView). findViewById is generic in current SDKs and infers its return type from the assignment, so each of these casts is redundant. That is why the IDE flags them, and they add clutter without adding checking.

The fix is to drop the cast and leave the assignment as it is. A different approach would be a view-binding layer, or a helper that hides the lookups, but that is far larger than this cleanup needs and would touch the layouts and field declarations. I only want the warnings gone, so a one-for-one removal of the cast keeps each line's meaning. It also keeps the same ids and the same field targets.

One edge case needs care. Inference only works when the target has a declared type. Every line here assigns to a typed field or local: toolbar is a Toolbar local, and listView, btn_cancel_download, download_surat, Layoutdownload, progressBar_download, Qaryimage, Qaryname and the rest are probably declared with matching view types. So inference picks the same type the cast named. The casts were never there to narrow the type for a method call, as in ((TextView) findViewById(...)).setText, so nothing is left ambiguous. The runtime check moves from the explicit cast to the compiler's implicit one, so a mismatched id still fails the same way.

The same cleanup belongs in DownloadActivity, Activity_offline, Help and the three list adapters, where findViewById (vi.findViewById in the adapters) is cast the same way. I am removing those casts too, so the warning goes away across the app and not just in this file. I still need a pass over the rest of the project for any remaining cast lookups. There is no new behaviour to test. Success means a clean build with the redundant-cast warnings gone, and this screen still inflating with the download panels hidden and the list populated as before.